The fragment implementations turn their view models into and out of Parcelables through an unclear helper, `q.b.h_2`, using single-letter methods `a` and `b`. Readers can't tell what the calls do, and a comment refers to a method named only "b". We want these call sites to use the Parceler library's public API directly, so the argument and saved-state handling reads clearly and is easier to maintain.

Right now, onCreate in this audio question fragment casts the result of `h_2.a(arguments.getParcelable(...))` to ApplicationViewModel and NewQuestionViewModel. In the sibling fragments, `h_2.b(...)` is what gets stored in onSaveInstanceState. Given how they are used, `a` most likely unwraps and `b` most likely wraps, which matches `Parcels.unwrap` and `Parcels.wrap` in org.parceler. Before I swap them, I still need to confirm that `h_2` really does just delegate to Parceler. I'm not going to give the helper better names, because dropping it and calling Parcels directly leaves nothing to explain and uses the library name people already know. The onDestroyView comment says "b returns null". I'll change it to name internalFindViewById, which is probably what the view lookup is called.

This isn't a one-file change. Every fragment that imports `q.b.h_2`, or calls it fully qualified, has to switch over. That covers the RevampedInterviewQuestions, VideoCaptureUploadVideo, ApplicationVideoPreviewRevamped, IntroOutro and SingleChoice fragments. The keys and the containsKey checks stay the same. A test should put a wrapped model into arguments, or into saved state where it's used, and check that the field comes back equal after unwrap.